The splash screen waits for an app open ad to load, but when one arrives it is never displayed: the splash simply moves on and the loaded ad goes unused. That wastes the wait and the ad request. When an open ad has loaded, the splash should show it exactly once, on the splash itself, and leave for the next screen only after the ad is closed. When no ad fills, the splash should leave as it does today, without showing anything.

Today `AdWaitTask` polls every second. Once `OpenAdManager` holds an ad (with open ads enabled), or `AdManager` can show an interstitial, or the timeout passes, it calls `holder.stop()` and the splash leaves. `OpenAdManager` only loads and keeps the ad in its `ad` field. Nothing ever shows it, so the existing splash test still finds the open ad sitting there after the splash has gone to `MainActivity`.

I'll give `OpenAdManager` a show method that takes the activity and a closing callback. It hands the ad out once by clearing `ad` before calling `show`, sets a `FullScreenContentCallback` that runs the callback on dismissal, and returns false when there is no ad or no activity. `AdWaitTask` then passes `holder::stop` as that callback, so the splash moves on only after the ad is dismissed, and calls `holder.stop()` directly when the method returns false. This keeps the ad's lifecycle inside the manager instead of having the splash reach into the field. For the activity I use `VBApp.getTopActivity()`, which is probably the splash at that moment, though that still needs a look. A null activity falls back to leaving straight away, so the splash doesn't stall.

The older test now has to expect `ad` to be null after the splash leaves, since the ad is consumed. Its interstitial check becomes the inverse of `open`. A new test should use an `AppOpenAd` subclass that records every activity passed to `show`. With a fill, the list should be exactly the splash activity; with no fill, it should be empty. In both cases the splash should end up leaving to `ThemeGlideActivity`.